Generated listener classes such as UserAuditEvent fire property-changed callbacks for any statement whose subject is the object's resource, whatever named graph it sits in. The getters read only the object's own graph, so listeners can hear about changes they will never see when they read the value back. Callbacks should fire only for changes in the object's own graph, across all generated classes.

Right now statementsAdded and statementsRemoved in the statement listener compare only statement.getSubject() against resource(). The named graph is never checked, and the source dataset argument is never read. So if the same resource is described in several graphs of one dataset, adding or removing a triple in some unrelated graph still calls anzoVersionChanged and the other callbacks. A listener that reacts by calling the getter reads _graph and finds nothing new. The fix is to require, in both methods, that _graph.getNamedGraphUri() equals statement.getNamedGraphUri(). I'll keep the existing subject test, the predicate branches and the Literal checks as they are, and replace the comments that describe the old any-graph behaviour.

I'm putting the check in the listener rather than filtering at registration, because this listener is attached to the dataset. The same pattern is generated into many classes, including CpuInfoImpl, XrayImpl, TableImpl, SystemStateImpl, ClearTableRequestImpl and LogEventImpl, so each one needs the identical condition in both the add and remove paths. A test should add and remove a statement with this subject in another graph and expect no callback. The same change in the object's own graph should still fire exactly once per statement.